The market cap, 24h volume and BTC dominance cards in NewsViewModel are labelled with raw numeric resource IDs. Those numbers are only valid for one particular build, so any change to resources can silently show the wrong title or crash. The three cards should show their correct titles reliably across builds.

Right now NewsViewModel builds its list of MarketCapItem entries by passing literal integers as the title argument: 2132019056, 2132019616 and 2132018634. The values and their order suggest these were meant to be the market cap, 24h volume and BTC dominance labels. Resource IDs like these are reassigned whenever resources are added, removed or reordered. A hardcoded value can quietly start pointing at an unrelated string, or at nothing, and then fail at runtime when the UI resolves it. The fix is to refer to the generated R.string.title_market_cap, R.string.title_volume_24h and R.string.title_btc_dominance, and to import com.fenmetix.crypto.R.

I am keeping the same MarketCapItem constructor shape rather than passing already-resolved Strings. A ViewModel shouldn't hold a Context, and the adapter probably already resolves the ID itself. I still need to confirm that those three string resources exist under those names in the strings file, with translations if there are any. If they don't, they have to be added there. The price and percent formatting and the change flags stay as they are. A test should check that the three items carry exactly those R.string IDs, in that order.